The artist model's category ID fields are misspelled as `audioActegoryID` and `videoActegoryID`. The typo spreads to the JSON parser, the artist screen and the tests, which makes the code harder to read and search. The fields should be spelled correctly everywhere they are used.

`ArtistItem` exposes `audioActegoryID` and `videoActegoryID`. `JsonResponseParser` fills them from `audio_category_id` and `video_category_id`, storing the string "null" when the JSON value is null. `ArtistActivity.setupViewPager` passes them to `ArtistAudioFragment.newInstance` and `ArtistVideoFragment.newInstance`. I want to rename both fields to `audioCategoryID` and `videoCategoryID`. This is a rename only, so parsing and the "null" sentinel stay as they are. Adding getters or a migration shim would be overkill, because the fields are public and have only a few callers.

`ArtistItem` is `Serializable` and is passed as an intent extra. Renaming fields changes its serialized form. That only matters if old serialized instances outlive an update, which is probably not the case for intent extras, but it is worth a look. Every reference has to change at once: the model, the parser, the activity, and the parser and activity tests. The existing assertions ("48", "null", and the dialog and grid behaviour) should pass unchanged under the new names.